The news detail screen is hard to read. The field holding the article's HTML body is named as if it held an ad image URL, yet it is injected into the WebView page and saved as the post body when the user downloads the article. Several locals have throwaway abbreviations, and the database is opened with a bare numeric mode. Anyone reading the screen, or tracing where the saved body comes from, is misled. The names and constants should say what they mean, and nothing the user sees or stores should change.

Right now `NewsContent` reads five intent extras into fields. One of them is taken from the extra "ad_imgUrl" and stored in `adImageUrl`. That value is never treated as an image. It is appended to the styled HTML prefix before "</body></html>" and loaded through `loadDataWithBaseURL`. In `saveNews` it goes into the `body` column of the `posts` table. So the field holds the rendered post content, and the name is simply wrong. I want to rename it `postContent` so both places where it is used read correctly.

I'm keeping the extra key "ad_imgUrl" as it is. Whatever activity starts this screen probably puts the content under that key. Renaming the key means finding and changing every sender together, and if one is missed the content silently comes back null. The field is the misleading part. The key only needs to keep matching its senders, so I'll leave it alone and change only the receiving side.

The other changes in this file are of the same kind. The `WebSettings` local `ws` becomes `webSettings`, and the Glide `RequestOptions` local `rOptions` becomes `options`. The calls on them stay the same: JavaScript on, built-in zoom on, zoom controls hidden, the placeholder set for both the loading and error cases, the `z` flag set, and the thumbnail request built from `imageUrl`. Both `openOrCreateDatabase("News", 0, null)` calls in `saveNews` become `MODE_PRIVATE`. That constant is 0, so the database file and how it is opened don't change. The line simply says what it means. `OpenLink.saveNews` has the same pair of calls and gets the same treatment, which keeps the two download paths matching. `MainActivity` and `Category` are getting similar renames and a named `LinearLayoutManager.VERTICAL` in place of the bare 1, so this file follows the same cleanup.

Edge cases stay as they are. If the extra is missing, `postContent` is null. String concatenation then puts the text "null" into the page, and `String.valueOf` stores "null" in the body column, exactly as before. I'm not fixing that here because it would change behaviour. The duplicate-title check before insert and the column order in the INSERT statement (date, title, img, body, link) also stay the same. The renamed field still sits in the body position.

Something else still needs checking. Anything outside this class that reads `adImageUrl` directly would break, since the field is public. I expect nothing does, but I'll search the project before renaming. The same goes for any reflection or subclass that touches `ws` or `rOptions`. Those are locals, so I don't expect a problem there.

A test should show that nothing changed for the user. Start the activity with a known "ad_imgUrl" extra. Check that the HTML handed to the WebView contains that content inside the body, and that after `saveNews` the row for that title has the same string in `body`. Also check that opening the "News" database afterwards finds the same file and existing rows, which confirms that `MODE_PRIVATE` matches the old 0.